When the server sends a family level change push (FAMILY_LEVEL_CHANGE_NOTIFY), nothing happens in the app. The full-screen family level-up dialog never appears, so members don't learn that their family reached a new tier. The push should open that dialog over the current activity and show the family's new level and medal. For example, a push with nextLevel 3 should show "Level silver". The dialog's background and level animations should pause and resume with the screen as they are meant to.

Today LevelManager routes the notify to familyLevelChangeNotifyAction, but that function has an empty body, so the push is dropped silently. FamilyLevelUpgradeDialog already describes the intended screen. It fills itself from upgradeData, hides wsvLightBg when the background asset is blank, plays the medal through EffectPlayer, and pauses and restarts wsvLightBg and wsvFamilyLevelState in onPause and onResume. It is built against helpers that don't line up with what it should be calling. It imports invisible from viewext, passes extraConfig to EffectPlayer.play, and calls methods on the animation views whose names (Oooo000, OooOoO0) are unclear. It also relies on a FamilyLevel type in the level data package, which has to exist with a value per tier (Iron 1 through Gold 4) so nextLevel can be mapped.

My plan is to have the empty action forward to level.familyLevelChangeOnNotify(change). That keeps the dispatch in LevelManager consistent with how the other notify actions hand off, rather than building the dialog inline in the action. I still need to check that familyLevelChangeOnNotify shows the dialog on the foreground activity. In the dialog I'll switch to setInvisible from the activity helpers, the config parameter of EffectPlayer.play, and the readable pauseAnimation and startAnimation calls, and leave the flow itself alone. The isVisible guards in onPause and onResume stay as they are, so a hidden background that never got an asset is never touched. An unrecognised nextLevel still yields an empty level name, and an empty levelMedalUrl goes to EffectPlayer unchanged.

A test should go end to end. It signs in, starts the app, and pushes FAMILY_LEVEL_CHANGE_NOTIFY with type 1, nextLevel 3 and a blank medal URL. It waits until a FamilyLevelUpgradeDialog with a view is attached to the main activity's fragment manager. Then it asserts that tv_family_level reads "Level silver", which checks both that the push is delivered and that the tier mapping is right.